Screens in the transfer flow each reach shared request helpers and the TransactionData intent key through different names. One screen may write the transaction under one key while the next reads another, and then the next screen gets no TransactionData. The reservation-time screen also hides the loading indicator just before it sends the booking check, so the user sees nothing while it waits. Every screen should use one agreed key and request builder, and show loading while a request runs.

This reservation-time screen reads its TransactionData in onCreate with RequestCodes.transactionKey. It writes the transaction into the bundle for K_Transaction_Bank2 with the same key. Other screens in the flow use SoapUtil.EXTRA_DATA, CommonUtils.DATA_KEY or RequestCodes.TRANSACTION_DATA_KEY. If any two of those hold different strings, getParcelableExtra returns null and transaction is left null. I should check whether those names ever differed, but a single key removes the question either way. The booking check builds its XML with RequestCodes.buildRequest, choosing IB.NTD_BOOK_CHECK or DIRECT.NTD_BOOK_CHECK by transferConfirmed. It then calls hideLoading immediately before startSoapRequest, which is backwards.

The other screens are moving to RequestCodes.EXTRA_TRANSACTION_DATA, RequestCodes.buildRequestXml and showLoadingView, so I align this screen with them. I won't keep a local alias to the old key, because that would keep the split alive. Both the put and the get here must change together. So must every screen that sends a transaction into this one or receives one from it; the rest of the project still needs a look for leftover old keys. The branch on transferConfirmed, the arguments passed to the builder and bookCheckTag stay as they are.

A test should open this screen with a TransactionData under the shared key. It should check that the screen loads and that K_Transaction_Bank2 receives the same object. It should also check that the right function code goes out for each value of transferConfirmed, and that the loading view is visible while the booking check runs.